The fragment tests fake their touches in ways no finger could. They send a lone ACTION_UP, or an ACTION_DOWN, straight to a child view at (1,1). They also tap the row before pressing a button on it. This hides how the screens really behave. On a feed or favourites row, the favourite, share and image buttons should each act on a single real tap, with no tap on the row first. The tests should tap through the window as a user would, so that they catch breakage in how rows and their buttons receive touches.

Today the tests reach the views two ways. `tapRow` scrolls to a position and sends down and up into the RecyclerView at the row's centre. `touch` sends one event of a given action directly into a view at (1,1). So the favourite test taps the row, then fires only ACTION_UP at `add_to_fav`. The category test taps row 4, then adds a bare ACTION_DOWN on the row. Neither sequence goes through the window, and the lone events skip the parent's intercept step entirely. I suspect that is why they pass. `RecyclerItemClickListener.onInterceptTouchEvent` returns true once its gesture detector reports a tap. That steals the gesture from the row's children, so a real tap on a button would probably end up cancelled rather than clicked.

I want one helper that taps the way a finger does. It takes the view's location in the window, sends ACTION_DOWN then ACTION_UP at its centre through `getRootView()`, and idles the main looper so posted work lands. A separate `row` helper scrolls a position into view and returns its item view, and `tapRow` becomes `row` plus `tap`. I prefer this to patching `touch` with better coordinates, because sending to the child directly would still bypass the RecyclerView's intercept, which is exactly the path that misbehaves. With honest taps, the listener has to stop returning true after reporting the row click, so the touch is left to the row's views.

A few edge cases follow. Window coordinates are only right once the ViewPager has settled, so `tab` should call `setCurrentItem(position, false)` to skip the smooth scroll. Otherwise the target page may still be off to one side when the tap lands. Toggling a favourite rebinds the row, probably as a new view, so the feed test must look the row up again before each button tap rather than hold the old reference. In the categories list, a single real tap on row 4 still does not start the activity. The test keeps the existing row tap plus one more tap, and a comment records that the first tap attaches the listener. That behaviour still needs its own look.

The tests should pin down that each button acts on its first tap, with no row tap before it. That means `add_to_fav` adds and then removes post 101, `share` opens a chooser whose text starts with the post content and ends with `Constants.APP_URL`, and `image_button` opens `Editor`. In favourites, one tap on `add_to_fav` should drop the item, leaving two. The `MotionEvent` and `touch` imports go away from both test files.